Every callback on UninstallProgressListener names its parameter `a0`, which gives implementers and IDE-generated stubs no hint of what the argument is. The parameters should carry a meaningful name so the interface reads clearly and generated overrides start out readable.

The interface declares six callbacks: phaseStarted, progressChanged, warningReported, itemRemoved, messageReported and uninstallFinished. Each takes a single UninstallProgressEvent parameter named `a0`. The name is unclear and says nothing about the argument. It also ends up in any override an IDE generates and in the docs. I'll rename all six to `event`. That fits the parameter type and is the usual name for listener arguments. A longer name like `progressEvent` adds nothing, since the type already says it.

Parameter names are not part of a Java method signature, so implementers and callers compile and behave exactly as before. The method names, the parameter type and the package stay the same. Implementations elsewhere in the project keep their own parameter names. They probably deserve a look for the same `a0` pattern so things stay consistent, but nothing forces that. There is no behavior to test here. A plain compile of the project is enough to confirm nothing broke.